Several UI classes, including GuildRequestPanel, declare their scene2d widgets with opaque short type names such as B and q. A reader cannot tell what those types are. The classes should use the real libGDX scene2d type names so the code can be read and maintained.

GuildRequestPanel holds its assets container and firstTab as type B. It stores the result of UiTextureCache.getRegion in a variable of type q before passing it to ImageActorUtils.applyItem. The imports and the way the dialogs use these types point to B being a scene2d Table and q being a SpriteDrawable. ChristmasGiftDialog creates a B, wraps it in a scroll pane and adds rows to it, and every caller feeds the getRegion result into an Image. So I retype these members and the local variable to Table and SpriteDrawable and swap the two imports.

This only works if the renaming is consistent across the project. The declared return type of UiTextureCache.getRegion, the signature of ImageActorUtils.applyItem, and every other file that names B, q, g_2, d_2 or m have to move together, or the build breaks.

Method calls like v(), a() and r() keep their short names for now. Renaming them is a separate step. Nothing here changes behaviour, so the real check is that the whole project compiles and the screens still render their icons.